Our fragments do not share one base class. Some extend app.registration.BaseFragment, some extend base.BaseFragment, and one extends rideflow.FlowFragment. Each uses its own names for the same hooks: the view-model accessor, the layout id and the refresh callback. DriverListViewModel is also imported from different packages. We want every fragment on a single shared base with one consistent set of hook names. Then screens behave alike and are easier to maintain.

Right now FentetixSkipFragment extends app.registration.BaseFragment and imports core.DriverListViewModel. It reads its view model through viewModelInstance() and hands its binding callback back through getViewReadyCallback(). Other fragments do the same work under different names: getModel(), getLayoutId(), getRetryAction(), L0, or an e(k0(), ...) observe call. The cause is that several base classes coexist. I am moving this fragment onto app.ui.fragment.BaseFragment and switching the import to lm.DriverListViewModel. I rename the accessor to getViewModel() and override getRefreshCallback(). I am not adding alias methods on the old bases, because that would keep the split alive.

The behaviour inside the fragment stays the same. setupViews still casts to MapViewModel and observes loadingState against getViewLifecycleOwner(). The callback still returns a new Function0 on every call and skips setViewModel when the binding is null. The sibling fragments get the same treatment: TopAddressFragment, SearchingFragment, PresearchingFragment, HowToRideFragment, DisplayErrorFragment and GardaFenFragment. Any callers of the old base classes probably still need a look. A test should check that the refresh callback binds the MapViewModel when a binding exists and returns Unit without failing when the binding is null.